Optional in com.squareup.util cannot hold a nullable type today, because its type parameter is bounded to non-null types. Callers who want to wrap a value whose type is nullable, or use it generically, hit compile errors. The type should accept any T.

Right now Optional declares its parameter as `out T : Any`, and Present repeats that bound. So Optional<String?> does not compile, and generic code with an unbounded T cannot build a Present. Removing the bound from both the sealed class and Present lets them take any T. Variance stays `out`, so Empty should still be usable as Optional of anything. The map signature keeps `R : Any` in the lines I'm editing. I'll leave that for now: it only limits what map can return, and loosening it is a separate decision.

With the bound gone, Present(null) becomes legal. isPresent would report true while value is null, and callers may assume present means non-null. Other files that probably rely on T being non-null, such as helpers that turn null into Empty or stream extensions, need a look. Tests should show that Optional<String?> compiles, that Present(null).isPresent is true and that its value is null, and that map on Empty still gives Empty.